Opening the study cards' settings popup changes things by itself. When the opener fills in the switches from the saved settings, each programmatic check fires the same callback as a user toggle. That can restart auto play, rebuild the pager, or jump the cards even though the user touched nothing. The popup should only display the saved settings. Only an actual tap on a switch should change and save a setting.

Right now each of the four switches in CardInfoView (auto audio, auto play, random order, loop) uses setOnCheckedChangeListener. That fires whenever the checked state changes, including when code calls setChecked. The opener probably sets the switches from the saved TranslationSettings before showing the popup. Each of those calls reaches the listener as if the user had flipped it. On the study screen, StudyCardListener then saves the value again and acts on it. Random or loop rebuilds the pager, and auto play clicks the roll button. So simply opening the popup can move the card or change the page.

One option is a "setting from code" flag, or detaching the listener around each setChecked. Both depend on every caller doing it right. I prefer switching to setOnClickListener and reading isChecked() inside the handler. A click toggles the switch first and then calls the click listener, so isChecked() gives the new value. Programmatic setChecked never triggers a click. I also update the class doc to say values set in code change nothing. The seek bar keeps its change listener. It passes a fromUser flag, which the handler probably should check; I'll take a look at that.

There is also a separate case: turning auto play on while a card is already revealed should not press the roll button again. StudyCardListener needs a cardRevealed guard for that. The test should save settings with random on, open the popup, and idle for one roll interval. Then it should assert that the index, the page and the revealed state are unchanged. Finally, a click on the random switch should store Random as false.